When the api.host system property is set, rewritten request URLs keep non-ASCII characters (for example Chinese text in a path or query) as raw characters. Android's network library sends them percent-encoded as UTF-8, so redirected requests differ from real ones. They should be escaped the same way.

`rewriteUrl` parses the original URL with `URI.create` and builds the new path and query from `getRawPath` and `getRawQuery`. Java's URI parser accepts non-ASCII "other" characters in those parts, and the raw getters return them exactly as written. So a Chinese query value passes through unescaped and reaches the replacement host in a form the app would never send on a device. Re-parsing the result of `toASCIIString` fixes this. That method percent-encodes only the non-ASCII characters as UTF-8 and leaves existing `%XX` escapes and reserved separators alone. After that, the raw getters yield the escaped form.

Encoding the path or query by hand, with something like `URLEncoder`, would double-encode existing escapes and mangle `/`, `&` and `=`. So I avoid it. Input that `URI.create` rejects, such as a literal space, still throws as before. When api.host is empty, the method returns the original URL before any parsing, so that path is unaffected. The doc comment should mention the new escaping.

Tests should pin down three things. A Chinese query value is rewritten to its UTF-8 percent escapes. An already-escaped URL comes out unchanged apart from the host. Reserved characters in the query survive.